The framework's key-value string table is named `Cipher`, yet it does no encryption. It only parses "key=value" lines and holds strings. The misleading name confuses anyone reading the startup code or the lobby code. The type should be renamed to describe what it is, across every game and the framework.

At startup, this sudoku PMain copies the texts file into a StringBuffer and hands it to `new Cipher(buffer.toString(), '\n', '=')`. The backgammon PMain does the same, and the result is stored in `Game.texts`. The class itself is a Hashtable wrapper with a copy constructor, a parse constructor and `parse`/`get`. Its own doc calls it a "key-value mapping of strings". Nothing about it is a cipher, so the name is simply wrong. I'm renaming the class to `StringMap` and leaving its behaviour untouched, so parsing, separators and the order in which platform construction happens all stay the same.

The rename touches every user: the `Game.texts` field type, AppModel's settings and `loadServerConfig`, GameListPanel and LobbyPanel, BuddiesPanel, and both PMain classes. The class file also moves. Some local variables are still called `cipher` or `cipEntry`. I can leave those, since only the type name matters to callers. TextTableTest should move to the new type and still pin down a few things: values by key, a missing key, a line with no separator, and "\r\n" line endings.